The audio activity builds its confirmation dialog and its track-info dialog, and toggles the refresh menu item's action view, through support-library calls that have unclear one-letter names such as android.support.v7.app.c.a and android.support.v4.view.g. Nobody can tell what these calls do. The dialogs also get no button labels. This code should use the readable support-library APIs so it can be understood and maintained. Confirmations need OK and Cancel buttons, and track info needs an OK button.

Right now showConfirmDialog chains calls on android.support.v7.app.c.a: b(message), a(listener), b(listener), a(cancelListener), then c() and show(). From context this is an AlertDialog builder: b sets the message, a and b probably attach the positive and negative click listeners, a also takes the cancel listener, and c creates the dialog. The track-info case does the same with a title, a view, one click listener and a cancel listener. showRefreshAction calls android.support.v4.view.g.b on refreshMenuItem, and hideRefreshAction calls g.a. These read as MenuItemCompat's expandActionView and collapseActionView. The names are unclear, and the button calls pass no label text.

I'll switch to android.support.v7.app.AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The named button methods need a label, so I use android.R.string.ok and android.R.string.cancel. That gives the buttons visible text from the framework without adding new resources. The confirm dialog keeps one listener for both buttons. Callers already tell the buttons apart by the which argument, so that stays as it is. The refresh toggling moves to MenuItemCompat.expandActionView and collapseActionView. The null check on refreshMenuItem and the startProgressWhenReady bookkeeping stay exactly as they are.

The sibling audio activities have the same pattern and should get the same rewrite so they stay consistent. A test should check three things. The confirm dialog shows OK and Cancel and routes both to the listener. Cancelling reaches the cancel listener. Dismissing the track-info dialog either way clears showingTrackInfo.